The bike count presenter feeds the inventory screen's three tab counts (on shelf, off shelf, faulty) through an order-action callback. Rentable counts arrive via onEditOrder, not-rentable via onDeleteOrder and fault via onConfirmOrder. Reading or changing that mapping is error-prone, and the inventory screen ends up posing as an order-action handler. The count contract should be named for what it shows, so that each count clearly reaches its own tab label.

Today BikeCountPresenter is typed on OrderActionCallback. Its three load handlers push counts through order-action methods: fault goes to onConfirmOrder, not-rentable to onDeleteOrder and rentable to onEditOrder. The class comment has to spell out this mapping because the method names say nothing about it. InventoryActivity implements OrderActionCallback only to receive these counts. It writes them into rentableTv, irentableTv and brokenTv. The cause is reuse of an unrelated interface. Renaming the methods on OrderActionCallback itself would be wrong, because other order screens probably rely on the edit, delete and confirm meaning, and I still need to check who else implements it.

So I am giving the counts their own view interface extending BaseView, with showRentableCount, showNotRentableCount and showFaultCount. The presenter's generic type becomes that interface, and InventoryActivity implements it in place of OrderActionCallback. The presenter's class comment and the activity's mapping comment are updated to the new names. The label text stays the same, including the full-width brackets. A test should pin down that each loaded count reaches the matching method: rentable to the 上架 label, not-rentable to 下架, fault to 故障. Swapping any two would compile fine and only show up on screen.